Panels call the shared layout, spacing and error-logging helpers under several different names for the same operation. Examples include addSpacer, addSpace, addFill and AddGlue, applyLayout, applyDefaults and apply, and ErrorLog.report or print. Each panel should call one consistent set of helper names, so the UI code is predictable to read and keeps compiling as the helper API settles on single names.

In this parameter panel the constructor ends by calling addSpacer(10) and then LayoutUtil.applyLayout(this, -2, null, true). Every catch path stores the exception in error and, when it is non-null, calls ErrorLog.report(error). The sibling panels use other spellings for the same calls: addSpace, addFill, AddGlue, applyDefaults, apply and print. The helpers are converging on one set of names: addGap for fixed spacing, addGlue for fill, LayoutUtil.configure for the layout pass and ErrorLog.log for reporting. Keeping aliases for the old names would leave the confusion in place, so I switch the call sites instead. The arguments stay exactly as they are, so 10 for the gap and -2, null, true for configure.

The same sweep covers VertexSnapPanel, ColumnSettingsDialog, FileSelectionPanel and FitPanel, plus other callers I still need to find by compiling. A test should check that the panel builds without ErrorLog being called and that its layout is unchanged.